After phone confirmation, the auth screen reports the analytics event with empty action and label instead of the standard ones. The event should carry the usual action and label plus the user type, like the other authorization events. The screen also needs to keep compiling with the current OTP retry delay type.

Right now `AuthViewModel` calls `analytics.phoneConfirmed(null, null, userType.name)`. The nulls override whatever action and label the interface would otherwise use. The other analytics interfaces, `SignInAnalytics` and `TouchAnalytics`, are moving to `AnalyticsEvent`/`AnalyticsParam` annotations, where action and label have default values and, in the `authorization` methods, only the user type has to be given. `phoneConfirmed` probably follows the same pattern. So I'll pass only `userType` as a named argument and let the defaults apply. Passing the constants explicitly would also work, but it would repeat what the interface already declares. I still need to check that `phoneConfirmed` really declares those defaults.

`startOtpTimer` takes a `Long`. `otpState.retryDelay` is probably no longer a `Long` now, so I'll convert it with `toLong()` at the call site and keep the timer's signature as it is. A test should check that `phoneConfirmed` gets the default action and label with the right user type, and that the timer starts from the retry delay value.